The home screen's default-tab logic is duplicated. The role's starting tab is looked up through one helper in some places and another in others, while the per-role tab lists live in a separate module. The aim is one source for a role's tab order and opening tab, so the back-to-default behaviour and the role switch always agree.

Today case 2 of ActionLambda resolves the starting tab with HomeTabCompanion.defaultTab(role) and writes it into the tab state. HomeScreen asks HomeTabs.forRole and HomeTabs.defaultFor for the same answer. ModeTabs.tabsFor, meanwhile, builds the per-role order over a different tab type. With three helpers, nothing guarantees that the tab written on a role change is the one HomeScreen treats as the default when it enables tab-back. I'm making ModeTabs the single owner. Its tabsFor now returns HomeTab lists, and a new defaultFor returns the first entry: Discover for role ordinal 0 and Requests for ordinal 1. Every caller goes through it, including this lambda, whose only change is which helper it calls.

Any role ordinal other than 0 or 1 still throws from tabsFor, so defaultFor inherits that behaviour. Callers of HomeTabCompanion and HomeTabs elsewhere probably need a look. A test should check that defaultFor equals the first element of tabsFor for each role, and that case 2 stores that exact tab.